The kit save test walks through the patient dialog, but nothing checks what that dialog says on its buttons. The sex choices, confirm and cancel buttons, and the report button's spoken description could go blank or wrong without any test failing. The test should fail when they do.

Right now the save test clicks button_patient and then goes straight to patient_btn_report on fragment.patientPrintView to open ReportActivity. It never reads the words on the dialog. A broken layout string or a missing label would still pass, because the test only cares that the report screen opens. I want two checks at the point where the dialog is already open, before the report click. The first reads the texts of print_patient_sex_m, print_patient_sex_f, print_patient_sure and print_patient_cancel and expects "男 女 确定 取消". The second checks that the report button's content description is "报告". It probably has no text of its own, so a content description is what gives it a word.

Rather than writing another getText-and-join loop, I'm using the words helper in KitSettingsTest. It is package-private and static, and it casts each id to TextView and joins the texts with spaces. This assumes the four patient views are TextViews or subclasses of it, which I need to confirm. Putting all four in one expected string means a wrong order or a missing label shows up clearly in the failure message. The test should fix these exact words at this exact point in the flow.